The composable lambda classes type themselves as `DetectionFailureCallback<Any?, Any?, Any?>` for their two-argument composer-and-flags call. That name says nothing about what they are, and it ties them to an unrelated callback type. They should be typed as plain two-argument Kotlin functions.

Right now `ShopItemDescriptionLambda` extends `Lambda<Any?>(2)` and also implements `DetectionFailureCallback<Any?, Any?, Any?>`. It captures `modifier`, `primaryText` and `secondaryText` and is invoked with a composer and a flags argument. The two-argument shape already matches Kotlin's own `Function2`, which is what the arity `2` passed to `Lambda` implies. Routing it through the `functions.DetectionFailureCallback` alias or interface is misleading, and it couples UI code to that package. So I implement `Function2<Any?, Any?, Any?>` directly and drop the import. I keep the class body and the `invoke` signature unchanged.

The same edit applies to every sibling lambda class: the shop header, rating, seals, icon and placeholder lambdas, plus the profile billing and price summary content. `ShopDetailHeaderSealContentLambda` also takes a `content` parameter of that type, so that parameter becomes `Function2` too. Any call sites or other files that pass these lambdas around as `DetectionFailureCallback` still need a look and probably the same change. A compile of the affected modules should show whether anything still expects the old type. A test should pin down that each lambda can be invoked as a `Function2` and renders as before.